Model classes that implement AutoParcelable, such as DiscoveryList, cannot be relied on to read back from a Parcel, because Android finds a Parcelable's creator through a public static CREATOR field on the concrete class. Every such model should survive a Parcel round trip, so objects can pass through Bundles and Intents.

DiscoveryList implements AutoParcelable and has a constructor whose init block copies the content items, but it declares no CREATOR of its own. It probably depends on one being supplied by generated code, and that supply is what I can't count on here. When Android unmarshals a Parcelable it looks up CREATOR by reflection on the exact class, so a missing field fails at read time, not at compile time. I'm declaring the field in a companion object and building it with AutoParcelable.Companion.creator(DiscoveryList::class.java). @JvmField is required so it becomes a real public static field on DiscoveryList, not a getter on the Companion class.

The same gap exists across the model package, so every AutoParcelable type gets the same companion. That includes each concrete Transaction and TicketGroupHistory subclass, because the lookup is per concrete class and one inherited from a parent would build the wrong type. The open Meta class needs its own CREATOR, and so does any subclass of it. A test should write a DiscoveryList with content and allowedOptions to a Parcel, read it back, and assert the result equals the original, with content copied by the init block.